Every place that reads a form field's dropdown options has to cast each entry to FormFieldOption by hand. That happens in the spinner adapter and in the dropdown view's selection listener. The option list should hand back typed FormFieldOption values, so callers read option ids and text directly and a wrong element type is caught at compile time, not as a runtime cast failure.

Right now FormField.getOptions() evidently returns a raw or loosely typed list. DropDownAdapter casts each element with ((FormFieldOption) formField.getOptions().get(position)) in getItemId, to return the option id, and in both view-building methods, to set the option text. DropDownFieldView does the same cast in its onItemSelected callback before passing the option to the listener. These casts are noise, and they hide the real element type. If something other than a FormFieldOption ever reaches the list, the failure only shows up when the spinner renders or the user makes a selection.

The root fix is to give the options collection a generic type of FormFieldOption in the model. I'd rather do that than wrap the casts in a helper, which would keep the unchecked assumption. With that in place, the casts in the adapter and the view can go, and the FormFieldOption import in the adapter becomes unused. Other code that fills or reads the options list probably needs adjusting too, including any place that builds it from parsed data, and I still need to check that. Behaviour stays the same: getItemId still returns the option id rather than the position, and the count and rows still follow the current list. A test should confirm that getItemId, the rendered text and the selected option match the typed list entries.